In an action form's multiple-choice entry, an option whose value ends another option's value (for example "email" beside a shorter "mail"-like value) gets mixed up with it. Checking or unchecking one can affect the other, so the submitted answer is wrong. Each choice should toggle on its own.

The reply-method entry in the feedback form (entry 3 of form 1) offers 邮件. My guess is that the selected values are kept as a joined string or a list that is searched by matching the end of a value. If so, unchecking 邮件 probably removes or leaves behind part of 电子邮件's value when that value is "email". I still need to check the exact matching code. Whatever it turns out to be, the fix is to compare whole values as exact items, not substrings or suffixes. Patching the matcher for this one pair of values would not be enough.

The test adds an "email"/电子邮件 option to the server data and fills in the title and content. It then clicks 邮件, 电子邮件, 邮件 and 邮件 again, so 邮件 is checked, unchecked and re-checked while 电子邮件 stays checked. It waits until the spinner at input 2 holds two items. The submitted dialog must read "回复方式：电子邮件、邮件". That pins down two things: both options survive, and the re-checked choice comes after the one that stayed checked.